The registration screen's view setup repeats an explicit cast on every findViewById call. The compiler or lint probably flags these as redundant and they add noise. The lookups should read cleanly without the casts, the screen should behave exactly as before, and the rest of the app's activities should get the same treatment.

In intview, each EditText field (zhuce_et01, zhuce_et02, zhuce_et03, zhuce_et05) and the Button zhuce_text05 are assigned from findViewById through a hand-written cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and likely warned about. I'm dropping the casts and letting the declared field types drive inference. I'm not introducing view binding or a helper, since that would change far more than this cleanup needs.

The runtime check stays the same. If a layout id pointed at the wrong widget type, the assignment would still fail with a ClassCastException at the same line. The listener wiring and the NewsManager setup are left unchanged. The other activities with the same pattern get the same edit so the codebase stays consistent. There's no new behaviour to test. The build should compile cleanly, and the registration screen should still find its fields and respond to its buttons.